Dismissing the progress or leave dialog for a particular activity currently does nothing: the tracked dialog stays on screen even when that activity asks for it to close. Separately, closing any other dialog of this class, one that is not a tracked dialog, clears the tracked progress and leave dialogs as a side effect. Dialogs for the calling activity should close reliably, and unrelated instances should leave the tracked ones alone.

The per-activity dismiss path checks `progressDialog.getContext() == context`, and does the same for `leaveDialog`. Because the constructor passes a theme (`R.style.adv_custom_dialog`) to `super`, `Dialog.getContext()` probably returns a theme wrapper around the activity rather than the activity itself. If so, the identity check never matches and neither dialog is ever dismissed on that path. Rather than unwrapping a `ContextWrapper` chain, which depends on how the platform builds the wrapper, I will keep the context given to the constructor in a final `baseContext` field and compare against that. It is a plain identity check with exactly the meaning the existing comment describes: only dialogs created with this exact activity are dismissed.

The second problem is `onDismiss`. Every instance registers itself as its own dismiss listener and calls `dismissAll()` unconditionally. So dismissing any other instance of this class, such as an untracked dialog or an older one whose static slot has since been replaced, tears down whatever `progressDialog` and `leaveDialog` currently hold. I will only call `dismissAll()` when the dismissed dialog is identical to one of the two static references, and I will update the comment to say "tracked". A test should check that a dialog built with an activity is dismissed when the per-activity method gets that activity, that a different activity leaves it open, and that dismissing an untracked instance leaves both static references in place.